The pie chart screen sets its layout but never puts anything in the chart, so it stays empty even after the dashboard report has fetched data. It also fails to log any value the user selects, although the class implements the selection listener for that. The screen should draw the dashboard already fetched and log selections.

Today `PieChartActivity.onCreate` only calls `super.onCreate` and `setContentView(R.layout.dash_gallery_real)`. The class implements `OnChartValueSelectedListener`, but nothing registers it with the chart. Nothing fills the chart either. So the view is blank and the selection callbacks never run. I'll look up the `PieChart` by `R.id.piechart` and register `this` as its value-selected listener. That way the existing logging callbacks fire, and selecting a value still does nothing beyond logging.

To fill the chart I reuse what the chart report probably already uses: `DashboardHelper.getPieEntries` on `SessionStore.getDashboard()`, passed to `DashboardHelper.setupPieChart`. This keeps the activity's chart identical to the report's. I won't fetch anything from the server here. The edge case is opening the screen before any dashboard has been fetched. I guard on `SessionStore.hasCachedDashboard()` so the chart stays empty instead of failing, and the listener is registered either way. A test should cover three things: the chart has entries when a dashboard is cached, it stays empty when none is cached, and it has its value-selected listener set in both cases.